The click handler for the settings contact-change dialog and the mobile-banking dialog is hard to read and easy to get wrong. In the mobile-banking branch, the variable called `pinText` holds the amount field, `amount` holds the PIN field, and `remark` holds the type field. The comment also says `inputType` is sent as a transfer type. Anyone checking the `sendMobileBank` call against its parameters can easily misread it. I want names and comments that match what each value really is, with no change to validation, error messages or what gets sent to the server.

The listener switches on `clickType`. In branch 0 it casts the host to `SettingsActivity` and the binding to `PasswordDialogViews`. It validates `etConN` as a phone number (at least 11 characters and matching `Patterns.PHONE`) or as an email, depending on `inputType`. It then puts a 6-character length filter on `etOld`, requires `etOld` to be non-empty, and calls `changeEmail` or `changePhone`. The default branch casts to `HomeFragment` and `MbankingDialogBinding`. It checks `etNumber` the same way as a phone, then checks `etAmount` and `etPin` for emptiness, reads `etType` without checking it, and calls `sendMobileBank`.

The problem is naming, not behaviour. In the default branch, the text from `etAmount` goes into `pinText` and the text from `etPin` goes into `amount`. That reads like a swap bug even though each value lands in the right argument position. `remark` holds the type field, and the comment calls `inputType` a transfer type while it is probably the company or operator value. In branch 0, `data` is the contact being changed, and the else arm invents `api1` and `call1` only because it copied the if arm.

I will rename the values after the fields they come from: `number`, `amount`, `pin`, `type`, and `company` for `inputType`. I will reword the comment to match. The call then becomes `sendMobileBank(userName, password, number, amount, company, type, pin)`, which is the same value in each position as today. The alternative would be to reorder the arguments so the old names looked right, but that would change what the server receives. I also want to confirm the parameter names in the `sendMobileBank` declaration, so the new local names line up with them rather than with my guess. In branch 0, `data` becomes `contact` and `b` becomes `dialogBinding`. The else arm can reuse `api` and `call`, because each arm is its own block scope.

The order of checks has to stay as it is: number first, then amount, then PIN, each setting "Invalid" on its own field and returning. Each passing field's error is cleared before the next is read. `etType` stays unvalidated, so an empty type still goes through. In branch 0, the length filter is still applied on every click and only after the contact passes. As its comment says, it does not trim text already entered, and I am not touching that. Branch 0 still sends anything other than "Email" to `changePhone`.

The sibling listener for the password dialogs uses the same `b` naming. It should get the same `dialogBinding` rename, which is textual only. Its now-unused `MaterialAutoCompleteTextView` import can go. Nothing outside these listeners should need edits, but I will grep for other readers of these bindings to be sure.

A test should pin down the exact arguments passed to `sendMobileBank` for given field contents: number, amount, `inputType`, type and PIN in that order. That catches any accidental reorder. It should also confirm which field gets the "Invalid" error and that no call is made when the number is shorter than 11 characters, when the amount is empty, or when the PIN is empty. For branch 0, a test should check that an "Email" `inputType` reaches `changeEmail` with the contact and old password, that any other value reaches `changePhone`, and that an empty `etOld` blocks the call.